The `PermissionGuideBinder` lookups in `WebViewFragment` rely on Kotlin inferring `findViewById`'s type and nullability. That is fragile and probably no longer compiles cleanly. Both lookups should state their view type and keep returning a non-null `TextView`, failing clearly when a view is absent.

Right now `findTitleView` and `findDescriptionView` return `rootLayout.findViewById(R.id.permission_guide_title)` and `rootLayout.findViewById(R.id.permission_guide_desc)`. The generic type comes only from the declared `TextView` return type, and a platform-typed result is trusted to be non-null. If `findViewById` is seen as nullable, which is probably the case now, assigning it to a non-null `TextView` fails, or inference becomes unclear.

I'll pass `<TextView>` explicitly and assert with `!!`. I'm not widening the interface to `TextView?` because that would push null handling into `PermissionGuideController` and its other inflaters, which I'd still need to check. The guide layout has no sensible fallback for a missing title or description.

One edge case is a layout that lacks either id. It will throw at lookup time instead of failing somewhere later. A test should confirm that both methods return the right views from a layout containing both ids, and throw when one is missing.